The view holders in the saved-images grid adapter name their binding method `binds`. That reads awkwardly and breaks from the usual RecyclerView convention of a `bind` method on each holder. Rename it to `bind` across the new-item tile, the ad tile and the image tile so the adapter reads consistently. Behaviour stays exactly the same.

Right now `onBindViewHolder` dispatches on the holder type. `NewHolder` and `AdHolder` get a no-argument `binds()`, and `ImageHolder` gets `binds(imageList[position])`. Each holder is an inner class of the adapter with its own `binds` method. `NewHolder` wires the import click listener, `AdHolder` loads a native ad into `adLayoutGrid`, and `ImageHolder` stores the file, loads it with Glide and sets the root click listener. The plural name is simply unidiomatic.

The fix is a plain rename of the three methods plus their three call sites in `onBindViewHolder`. The bodies do not change. I could pull `bind` up into `BaseViewHolder` as an abstract method, but `ImageHolder` takes a `File` and the other two take nothing, so a shared signature would need a parameter the others ignore. That is more than this cleanup calls for. The methods are declared on inner classes, so callers outside this adapter are unlikely, but a project-wide search for `binds(` is worth doing. No tests should be affected. A quick manual pass over the grid, checking the import tile, the ads and the image clicks, would confirm nothing changed.